The screen setup code in MoreActivity, and in the other activities, still puts an explicit cast on every findViewById lookup, such as (MaterialButton) or (Switch). These casts are redundant boilerplate that lint flags and that clutters the initialize methods. The lookups should read as plain assignments to the typed fields. Behaviour, view wiring and preference handling must not change.

In MoreActivity.initialize, each view field (linear2, materialbutton1, 9, 2, 8 and 4, switch1, materialbutton10) is assigned from findViewById with a cast to its declared type. The project's findViewById is probably the generic form that infers T from the assignment target, which would make the casts redundant. I will confirm that against the compileSdk and the AppCompat version before I drop them. Removing the casts keeps the same field types and the same resource IDs. The runtime check just becomes a cast that the compiler inserts at the call site, so a layout mismatch would still fail with a ClassCastException. The lines after the lookups stay exactly as they are: getSharedPreferences("sp", Activity.MODE_PRIVATE), the comment about the "sp" and "t" files, and the AlertDialog.Builder.

The same cleanup belongs in ChillActivity, IndianActivity, SelectionActivity, ModeActivity, ThemeActivity, QrcodeActivity and PlayerActivity, so the style stays consistent. This is a purely mechanical change, so no new test is needed. A build plus launching each screen to confirm the views still bind is enough. Imports that were kept only for the casts may become unused and still need a look.